In the LinearRegression method that computes the residual standard error, the local variable that holds the fraction's top term is named "nominator". It should read "numerator" so the code uses the standard math term and is easier to follow when checking the formula.

The method computes n·sumXY − sumX·sumY and stores it in a variable called nominator. It then reuses that variable for denominator minus its own square, scales it by the Y variance term over n − 2 (or over n when n <= 2), and returns GeneralUtil.psqrt(nominator / denominator). "Nominator" is not the right word for the top of a fraction, and seeing it next to "denominator" makes the formula harder to check against the comment above it. I am only renaming the local to numerator at each place it is used. The arithmetic, the denominator == 0 early return and the n <= 2 branch all stay as they are.

Because the variable is local to this method, nothing outside it needs to change. I should still search the file for other "nominator" spellings in comments or sibling methods. No new test is needed, but existing tests for this method should pass unchanged, since its behaviour does not change.